Calls to the event bus across the app go through single-letter method names like b(), a(), d(), i(), n() and r(), and the letters do not even match between files. In one screen posting is b().b(...), in another it is b().i(...), and unregistering is d() in one place but r() in another. Nobody can tell at a glance which call registers, posts or unregisters. Every call site should instead use the bus's readable names for getting the default bus, registering, posting and unregistering, without changing which events are sent or received.

In this activity the bus is reached through EventBus.b(). A three-argument a(this, "onVoiceReadStateChanged", VoiceStateEvent.class) hooks up the voice-read handler, and onDestroy undoes it with b().d(this). The next and previous navigation paths send a PositionChangedEvent with the new position through b().b(...). stopVoiceRead sends EBAudioVoiceActionEntity(2, 102) through b().b(...), and so does toggleVoiceRead when voicePlaying is true. The names say nothing about what each call does. Other classes use yet another set of letters for what looks like the same operations: n for register, i for post, r for unregister. So the only way to read a call is to recognise its argument pattern. That is why I want named calls everywhere.

I am rewriting each call site to getDefault() followed by register, post or unregister. I prefer that to a small app-side wrapper, because a wrapper would add another layer with its own names. The string-based register form stays: the method-name argument still has to equal onVoiceReadStateChanged exactly, as the existing comment warns. I still need to confirm that the bus class each file imports offers a register overload taking a subscriber, a method name and an event class. One file refers to de.greenrobot.event.EventBus by its full name, so the imports need a check. The Kotlin call sites also need updating, and the remaining files that touch the bus need the same rewrite.

Behaviour should not change: the same events with the same arguments, posted at the same points. I need to check that every old letter maps to the right new name, and that a post is never swapped with an unregister, since b().b and b().d differ by one letter. A test should cover four things. Moving to the next or previous item posts a PositionChangedEvent carrying the updated position. A posted VoiceStateEvent reaches onVoiceReadStateChanged while the activity is alive. Delivery stops after onDestroy. stopVoiceRead posts the (2, 102) action.